On saleState 2 items, the cart's plus button checks the limited-quantity cap against the wrong price-info fields: attention and sort. Other screens read remaining stock as num minus salesNum. The cart should refuse an add that goes over num minus salesNum, and grey the plus icon on reaching that cap, so it agrees with the detail page and list stock.

Today IncreaseClickListener computes count as the cart count plus one. Under saleState 2 it refuses the add with "库存不足" when count exceeds priceInfo.attention minus priceInfo.sort. It greys salesPlusIcon when add equals that same difference. The names attention and sort are unclear as stock fields. The rest of the code moving to num and salesNum suggests they are not the quantity being sold. Probably the cap is therefore wrong whenever they differ from the real totals. The storage check, where -1 means no cap, stays as it is.

I'm replacing both expressions with num minus salesNum rather than adding a helper. AddToCartClickListener, the detail-page count listeners and GoodsListAdapter2 all use the same difference inline, and ProductClickListener compares num with salesNum, so this matches them. The comments change with the code.

Edge case: when num equals salesNum, the cap is zero and any add is refused. The product click path already shows "暂时缺货" for that case. A test should pin the example num 10, salesNum 7, cart 3: the next add is refused. With cart 2, the add succeeds and lands on 3, which greys the icon. It should also check that a storage of -1 still skips the stock cap.